The shared button composables, CustomButton and ShortcutButtonView, get their styling from unclear places. Colour, corner radius, text padding and typography come through a helper object called BooleanExtKt and a service call, ServiceUtils.readSecondaryLong(). Dimensions come from a resource-provider object. The names hide what each value means, and they tie UI code to unrelated service code. These components should take their colours, shapes, spacing and text styles straight from the app's theme, and their fixed sizes from plain named dimensions. They should look the same as now, and the code should be readable and safe to change.

Right now ShortcutButtonView gets its background from ServiceUtils.readSecondaryLong(). Its corner shape, border colour, text top padding and label style all come through BooleanExtKt: spacing().cornerRadius, colors().palette().borderColor(), spacing().textTopPadding and typography().labels.small().regular().style. CustomButton's vertical content padding and the Spacer under the shortcut read buttonVerticalPadding and shortcutBottomSpacing from LDPComposableResourceProviderImpl. None of those names says which theme token is meant. A service class has no business supplying a colour to a composable, and reading the theme through an object named after Boolean extensions tells a reader nothing.

I'll have the buttons read the theme package's own accessors directly. The background becomes currentTheme().palette.secondary and the border becomes colors().neutral.border. Both shapes use radius().medium, the text padding becomes spacing().tiny, and the label style becomes typography().caption.regular. The two fixed sizes become top-level vals in the dimens package: 12.dp for button vertical padding and 8.dp for the shortcut bottom gap, each with a short doc comment. I could keep the provider object and only rename it, but it adds a layer with no behaviour behind it, and plain vals are simpler.

The risk is a visual shift. I still need to check that radius().medium, spacing().tiny and the caption style resolve to the same values the old cornerRadius, textTopPadding and small label style gave. I also need to confirm that palette.secondary really is the colour the old service call returned. The Spacer stays a sibling of the Box, so the caller's layout still places the gap after the shortcut. The same cleanup touches other files, such as the geo offset calls that move to SphericalUtil. I should search for any remaining users of BooleanExtKt and the provider object before deleting them. Screenshot tests of CustomButton and ShortcutButtonView should pin down the colours, corner radius, padding and the gap below the shortcut.